Places from the search response come through with XML escapes still in them. A store named "Gamma & Zn" shows up as "Gamma &amp; Zn", and the vicinity, types, icon address, reference and id carry the same escapes. The reference and icon are later used to fetch details and images, so an escaped "&" can break those too. Separately, a response without a status element crashes the task instead of being skipped. Every field should reach the app as plain text, and a missing status should just yield no results.

GetResultsAsyncTask parses the response with Jsoup and reads each field with html(). That returns the element's inner markup, so entities such as &amp; stay escaped in name, vicinity, every type, icon, reference and id. Switching to text() unescapes them. It also trims and collapses whitespace, which is harmless for these short values. I considered unescaping html() output by hand, but text() is what the parser already offers and needs no extra step. The details task has the same bug in formatted_address, phone number, url and website, so it gets the same switch in step.

The status log line calls places.get(0).html() before the size check below it runs. With no status element, that throws instead of falling through to the empty case. Logging places.html() on the Elements collection avoids the index: it gives an empty string when nothing matched. The "OK" comparison comes after the size check, so it can keep get(0).html(), because "OK" contains nothing to escape. The details task has the same unchecked log line and gets the same fix.

Types are added one by one into the list, so every entry has to go through text(), not just the first. The reference and id are probably used to build the details request, so unescaped values matter most there. A test should feed a response whose name and vicinity contain an escaped ampersand and assert that the Result holds the plain character. A second case should feed a response without a status element and check that no exception is thrown and no results appear.